The chat screen misbehaves when the network or the data is not cooperating. If the first request for the voice setting fails or returns nothing, the screen is never fully set up, so the user cannot chat. When sending a message fails, the loading dialog stays on screen. The list jumps to a fixed position instead of the newest message. Picking an image whose path cannot be resolved crashes the app. The screen should stay usable after these failures and always scroll to the latest message.

In ChatActivity, the first network call's callbacks only reach isTurnOnVoice(response) on success. In onError they show a toast and save the crash info, and in onResponse when response is null they only show a toast. So initView() and intiListener() probably never run on those paths. The user sees a toast and a screen that is not wired up. The fix is to call initView() and intiListener() on both failure paths too, so the screen comes up with defaults. Before I add the calls, I need to check that isTurnOnVoice really is the only place that calls them. If it is not, the views or listeners would be set up twice.

The three request callbacks further down (around the send paths) show a loading dialog. Their onError only toasts and logs. I take it DialogUtil.loadFinish() is called on success, so on error the spinner is never dismissed. I'll call DialogUtil.loadFinish() first in each onError, which matches what the success path probably does.

Scrolling uses lv_chat.setSelection(130), a magic number. It is wrong for any list that is not about 130 items long. The list setup already has list at hand, so I'll use list.size() - 1 there, and data.size() - 1 in notifyData. When the list is empty that gives -1. I expect ListView to ignore a negative selection, but that is worth checking on a device.

notifyData adds to data and calls adapter.notifyDataSetChanged() without any checks. If the history request failed, data and adapter may never have been assigned. I'll add a guard: when data is null, clear et_input and return. That way the message is dropped quietly instead of crashing. A better fix would be to start data as an empty list, but the adapter is built from list in another method, so this guard is the smaller change. It is also probably worth checking that adapter is non-null whenever data is.

For the image picker, the code assumes query() returns a cursor that has at least one row and a _data column. A null cursor causes a NullPointerException. An empty cursor or a getColumnIndex result of -1 makes getString throw. I'll return early on a null cursor. Inside try/finally I'll check moveToFirst() and index >= 0, so the cursor is always closed. If no path is found, I return before ImageUtil.getSmallBitmap. A content URI from a document provider may have no _data column, so this path will now do nothing silently, which beats crashing. Nothing here checks whether getSmallBitmap can return null, so bmTemp.compress could still fail. That is outside this change.

For testing: simulate the first request failing and returning null, then check that the input and send controls are set up and respond. Make the send requests fail and check that the loading dialog goes away. Load a history longer and shorter than 130 items and check the last message is visible, and the same after sending. Feed the picker a URI whose query returns null, no rows, or no data column, and check the app neither crashes nor starts an upload.